The app-rating bookkeeping (resetting the error count on connect and refreshing the rating state) runs only when app restriction is configured, not when the agent uses on-demand connect. It should follow on-demand mode, like the rest of the app's on-demand behaviour, so rating prompts reflect how the user actually connects.

Today `onConnected` and `refreshRatingState` in AppRateManager check `G.confAgent.isAppRestriction()`. With that check, the rating logic depends on a setting unrelated to the connect method. Other on-demand checks use the on-demand accessor. `NetworkMonitorWorker.getConnectMethod`, `HomeOnlineFragment` and `GPEvent.getSignInMessageResId` are moving to `isOnDemandEnabled()`, so I gate both methods on that too. Keeping one accessor for "is this on-demand" avoids the two settings drifting apart.

The bodies stay as they are. When on-demand is off, both methods skip their work. In that case `onConnected` does not reset `errorCount`, and `refreshRatingState` does not read `getAppRateEpoch`. The remaining callers of `isAppRestriction()` still need a look to confirm none of them also meant on-demand. A test should pin down two cases. With on-demand enabled and app restriction off, a connect after errors resets `errorCount` to 0. With on-demand disabled and app restriction on, a connect leaves `errorCount` and the rating state untouched.